The star toggle handler on the team detail screen reaches into the app's starred-player collection as a bare field. That no longer matches how the application class exposes its state. Starring or unstarring a player should keep working through the app's published accessor, consistent with the rest of the codebase.

In the add branch, the handler builds a MyPlayer from the current player's first and last name and this.playerId, then adds it to App.Companion.getInstance().playerIds. The remove branch (case 0) builds a second MyPlayer the same way and removes it from that collection. Other callers across the project are moving from direct field access, and from aliases like get() and getApp(), to App.Companion.getInstance().getPlayerIds(). This suggests the application class probably now exposes the list only through a getter, so the bare field reference here would stop compiling. I am switching both branches to getPlayerIds() and leaving the rest untouched.

Removal still relies on MyPlayer equality. The probes elsewhere carry only an id with empty strings, which suggests equality probably rests on the id, but that is worth confirming. A test should check that starring adds the player and unstarring removes it from getPlayerIds().